The test helper in ShareAndWallpaperTest that reads an InputStream into a byte array uses a hand-written copy loop and only closes the stream when every read succeeds. Test utilities elsewhere also carry imports they never use. Tidy these so the helpers are shorter and streams always get closed.

Right now `read(InputStream)` creates a ByteArrayOutputStream and copies into it through a 4096-byte buffer until `read` returns -1. Only after that does it call `in.close()` and return the bytes. If a read throws, the close never happens and the stream leaks for the rest of the test run. Rather than wrapping the old loop in try/finally, I'll wrap the parameter in try-with-resources and call `readAllBytes()`. That closes the stream on both the normal and the exception path and drops the manual buffer. Once the loop is gone the ByteArrayOutputStream import has no use, so it goes too. `readAllBytes` needs a Java 9+ API level on the test classpath, which I should check.

Alongside this I'm removing dead imports in sibling test files: `assertFalse` in one, and `assertTrue` and `ShadowToast` in StoreAndInterstitialTest. No behaviour changes there. Existing tests that compare shared or wallpaper bytes should still pass unchanged, since they pin down that the helper returns the full content.